Several things on the personal info screen misbehave. The gender spinner's selection listener can crash when Android reports a selection with no item view. The saved mobile country code is read into a throwaway value and never reaches the rest of the screen. The saved concern shows the wrong entry because its ID is used as a list position. A missing birthplace moves focus to the gender field. All of these should work correctly.

Today the `onItemSelected` override in the `spinnerGender` listener declares `view: View` as non-null. The platform can pass a null view, for example on restoration or programmatic selection, and Kotlin then throws before the body runs. Declaring it `View?` avoids that, and I need to check that the body does not dereference `view`. When loading preferences, `val mobCode` creates a local that shadows what is probably a class-level `mobCode` property, so the saved code is lost. I'll assign to the property instead. When `mobCCode` is null, I'll keep the property's current value rather than blanking it. I should confirm that `mobCode` is a `var` on the class and that its default is sensible.

The concern spinner calls `setSelection(customerPreference?.ConcernId ?: 0)`, which treats an ID as an index. I'll look up the index in `getConcernDataList` by matching `id` and add one, on the assumption that position 0 is a placeholder entry; I still need to verify that against the adapter. If nothing matches, `indexOfFirst` gives -1, so the selection falls back to 0, the placeholder, rather than going out of range. In validation, the birthplace error should focus `tvCityaddress`, the field the Snackbar is anchored to, rather than `spinnerGender`. Tests should cover a stored ConcernId that maps to a non-matching position, an unknown ID falling back to 0, and a saved country code surviving to the save path.